The ad callback handlers on the game activity have misleading names. The one called when an ad fails to load is named as if it handled a close. The one that handles a load is a vague "ad event". The one for any close is named only for interstitials. The names should match the AdListener events they serve, so that readers don't misroute ad logic.

Today AdEventListener passes each AdListener callback on to TwoZeroFourEight under unrelated names. onAdLoaded calls handleAdEvent. onAdClosed calls onInterstitialClosed, even though the listener is built for both TYPE_BANNER and TYPE_INTERSTITIAL and only the receiver checks the type. onAdFailedToLoad calls handleAdClosed, which is the most misleading of the three, because it carries an errorCode but reads like a close. I rename the receiving methods after the listener events they serve: onAdLoaded, onAdClosed and onAdFailedToLoad. The bodies keep their existing adType checks, so behaviour stays the same. I prefer renaming over adding comments or wrapper methods, because the mismatch is in the names themselves. Matching AdListener's own names makes the mapping obvious.

I also tidy the constructor. The parameter becomes game and is assigned through this.game instead of the unclear ga. Everything else that calls the old names, probably only this listener, still needs a search so nothing is left unresolved. The compiler will catch any stale call. A test should confirm that each listener callback reaches the matching activity method with the right adType and errorCode.